The home screen activity calls several library and project members through short, unclear names. These include one-letter calls on the action bar, the fragment transaction, the logo animation view, the interstitial ad and Firebase Remote Config, plus a logger imported from an odd package. Those names do not match the public APIs the code is meant to use, so the activity is hard to read and does not line up with its view model or the dialog listener it implements. The activity should be written against the real, readable APIs and keep exactly the same behaviour.

Today the activity hides the action bar's up button and title, switches between the welcome, permission and home fragments as the view model's state changes, and shows an interstitial before the home screen when one is ready. It also reads the `enable_discount_premium` remote-config flag and logs along the way. Each step goes through a name whose meaning is unclear: `actionBar.r(false)` and `s(false)`, `ft.p(...)` and `ft.i()`, `logoView!!.s()` and `q()`, `interstitialAd?.b()`, and `remoteConfig.o/p/d/e`. Logging goes through `a.a` imported from `k.a.a`. Reading the file, I can infer the intent, but the code cannot be checked against the real APIs.

The fix is to map each call to the API that its context makes plain. The two action-bar calls are `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. The transaction calls become `replace` into `fragmentContainer` followed by `commit`. The logo calls become `playAnimation` and `cancelAnimation`. The ad check becomes `isLoaded`. Inside the remote-config settings block, the call becomes `setMinimumFetchIntervalInSeconds(3600L)`. The remote-config object then gets `setConfigSettingsAsync`, `setDefaultsAsync(R.xml.remote_config_defaults)`, `fetchAndActivate()` and `getBoolean(...)`. Every `a.a` call becomes `Timber.d` with the same message and format arguments, so the log output keeps its content. I prefer this one-to-one mapping over restructuring the ad or config flow, because the aim is readable code with unchanged behaviour, not a redesign.

The activity also has to agree with its collaborators. It reads `mViewModel.isActive`, so the view model's `active` field gets renamed to `isActive` and the setter in `onAdOpened` keeps working. The purchase check becomes a call, `isPurchased()`, in both the HOME branch and the ad-interval check. I still need to confirm that the view model exposes it as a function. The listener interface is declared on `TranslateDialogFragment`, so the class header should name that type and not `TranslateDialog`. I should check that `onDialogPositiveClicked` still matches its signature there. In the same pass, `HomeFragment` gets the same cleanup: named `show`, `replaceMenu` and `observe` calls, and the intent factory names its activities actually expose.

The edge cases sit in the ad path, and those conditions must read exactly as before. The HOME state shows the interstitial only when `isActive` is false, the ad reports loaded, and the user has not purchased. Otherwise it shows the home fragment directly; when the ad is shown instead, `onAdClosed` shows it afterwards. Ads load only when the time since the last shown ad exceeds `BuildConfig.AD_INTERVAL_TIME` and the user is not a purchaser. The logo handling must also keep its branches. On welcome and permission, the logo is visible and animating. On home, the animation is cancelled and the logo is set GONE after the 500 ms listener. On any other tag, it goes GONE at once.

For tests, the shared `FreshProcess` rule should also clear the static instance on `ViewModelProvider.AndroidViewModelFactory`. Otherwise a factory tied to an earlier test's application could leak into the next test's `ViewModelProvider(this).get(HomeViewModel::class.java)`.

A test should pin down the following. A WELCOME state puts the welcome fragment in the container with the logo visible. A HOME state with no loaded ad puts the home fragment there and hides the logo. The action bar shows neither an up button nor a title.